The shared test helpers for walking through the app cannot set up some checkout scenarios. Checkout always starts from a cart that holds rice and cabbage, so a test cannot choose what the cart holds. The step that opens a product's own page, adds it to the cart and goes back exists only inside the cart tests. New tests need both. One is a second order after a cash-on-delivery order. Another is an order history check that uses chosen items and compares the amounts. These tests should use the same helpers as every other test.

Right now `toCheckout` hard-codes the saved cart as `OrderTestData.saveCart("taro.yamada@example.com", "100001", 1, "200001", 2)`. It then signs in, switches to the cart tab and goes into checkout. The order history test needs a different mix of products so it can check amounts at two tax rates. So I make the cart contents a parameter. I want existing callers to work unchanged, so I use a vararg of `Any` whose default is the same rice and cabbage pairs and spread it into `saveCart`. Code and quantity pairs keep the format `saveCart` already takes, so there is no new type to add. The doc comment should say that rice comes first, since the later steps probably rely on that order.

The page-add step lives as a private function in `CartTest`. The card payment test needs it for the second order: after finishing a cash-on-delivery order, the member adds rice again through its product page and goes back to checkout. I move the function into this shared file unchanged. That covers the wait of up to ten settles for `CategoryProvider` to know the product, the deeplink to `evtalix://pdp?code=…`, the tap on `addToCart` and the back press. I delete the private copy so only one definition remains. This file needs imports for `CategoryProvider` and `DeeplinkManager`. The imports `CartTest` no longer uses may need tidying.

`payOnDelivery` already ends with a settle right after tapping the dialog's confirm button. A test that taps `confirmOrder` next needs no extra settle, so I leave `payOnDelivery` as it is. The tests should pin down several things: the default cart still reaches checkout, a custom cart passes through, and a product added on its page shows up in the cart for the next checkout.